The catalog-hint test builds its catalog entry by hand from the log store's cached commit info and passes the hint straight to `DeltaLog.forTable`. It never checks that a managed Delta table read through Unity Catalog loads its latest committed snapshot without listing the log. A real end-to-end test is wanted.

Today `theCatalogsCommitAttributesGiveTheSnapshotOfTheHint` writes two commits and pulls the cached info from `LocalLogStoreEdge`. It adds `SNAPSHOT_HINT_UPDATED_AT_KEY`, wraps the result in a hand-made `managedTable`, and checks that `getSnapshotHint` yields version 1. It then compares log segments after forcing the hint into `forTable`. This skips the catalog entirely. It also cannot tell a hinted load from a listing, because a listing of that log gives the same segment.

I'll drop this test from `SnapshotHintSuite`. In its place goes a suite that runs its own Unity Catalog cluster with hints enabled and stats collection off. That cluster has to be started and stopped around the suite, so it probably should not share the other suites' session. The test will:
- create a managed table and read its metadata first, so later commits reach the log store;
- write twice, then drop a stray file for commit 2 that the catalog never saw;
- read the metadata again, then assert that `forTable` still reports version 1.